The app settings from the server are cached for good: once a copy is stored, later starts never ask the server again, so the version check misses new releases and home tabs stay stale. Every start should ask the server and use the stored copy only when that fails. If the app starts offline, returning to the home tab with personal data changed should still refresh the user's settings.

Right now getAppSetInfor in MainFragment reads "AppSetInfor" from shared preferences. When a copy is there, it calls setAppSetInforData and never makes a request. Only a missing key leads to the network. The test for this behaviour removes a tgtab entry and expects the old 4 tabs on the next launch. I will make the request on every start and keep the stored copy only as a fallback. The fallback applies when the status is not 1, on onResultNetError and on onResultError. I prefer this to an expiry on the cache, because it is simple and the version check sees new releases at once. With no stored copy and no network, nothing is built: no tabs, no version check, no push. The existing test should now expect 3 tabs after the server drops one.

The offline case needs its own test. The app starts with the server stopped and waits for the "网络异常，请稍后再试" toast. Then it restarts the server on the same port, sets personal_changge, and switches away from tab 0 and back. "moka_user_bean" should then be stored. The show path probably fetches user settings only after the tabs exist. That needs a look in the home fragment, so the fetch happens even when the tabs were never built.